The shared view helper object E_2 exposes its utilities under short, meaningless names such as j0, a0, l, Z, K, O and y. Readers of the help screen, the adapters, dialogs and activities cannot tell what each call does without opening the helper. The helpers should carry descriptive names so every call site reads clearly, with behaviour left exactly as it is today.

In the help activity's click handler, each question row calls E_2.j0 on its own answer view, tvAns1 through tvAns5. The comment says each row acts only on its own answer, so j0 is probably a visibility toggle, and I'll call it toggleVisibility. The other helpers get the same treatment. a0 takes a view and a flag, and BaseBottomSheetDialog already wraps it as setEnabledRecursively, so that name carries over. l returns a background for a bottom sheet, so copySheetBackground. Z becomes setSelectableItemBackground, K setGone, O createDotRadioButton, and y dpToPx.

A full rename is better than adding local wrappers like the one in BaseBottomSheetDialog at each call site. Wrappers would leave the opaque names in the helper and duplicate them across the project. This is a pure rename, so no behaviour should change. The bodies of the E_2 helpers stay as they are, and only their names and every caller move together. That means updating the help activity, the bottom sheet stylers, the adapters, the dialogs, the loaders, the feature activities and the swipe callback. Comments that quote the old names also need updating, such as the one about the E_2.y(24) inset. I still need to search for any remaining references to the old names, including from Java. There is nothing behavioural to test. A compile of the whole project, plus a quick check that the help answers still expand and collapse, should be enough.